Four reply handlers on the sign-up and password screens each carry the same three onFailure overrides, and each one shows the same "请检查网络设置" toast. The two voice-code callbacks are also full copies of each other. Fold the shared behaviour into one place, so that the network hint and the voice-code handling are changed once and stay the same on every screen. User-visible behaviour must not change.

FindPasswdVerifyHandler extends com.b.a.a.s directly and overrides all three onFailure variants: the responseString one, the JSONArray one and the JSONObject one. Each shows the network-settings toast on listener.activity. FindPasswdResponseHandler, SetPasswdResponseHandler and LoginActivityNewUser.VerifyHandler have the same three overrides word for word. I'll add an abstract base handler that takes a Context and owns those three failure callbacks, and have each handler extend it and pass its activity up through super(...). I'm not using a static helper that each override would call, because the three override signatures would still be repeated four times. A base class removes them completely.

In this handler the context comes from listener.activity, so the super call reads listener.activity before this.listener is assigned. That is fine because it reads the constructor parameter, not the field. Once the handler no longer uses JSONArray, its import goes; Header and JSONObject are probably still needed by the success handling. NewUserCallback and FindPasswdCallback get the same treatment and share a VoiceCodeCallback typed on BaseActivity, which assumes showLoading, hideLoading and showError live on BaseActivity. That needs checking. A test should confirm that each failure path still shows the same toast on the right activity, and that verify success still opens the reset screen.